The main fragment's code is harder to read than it needs to be. The toolbar is looked up twice in a row. The adapter's item-type switch branches on bare 0 and 1 with no hint of what they mean. The cookie parsing that pulls out the user id uses throwaway names like split, string and split2. Clean this up so the intent is obvious, the same way as in the other screens being tidied, without changing any behaviour: the same header, rows and user id.

In initViews the fragment assigns toolbar from findViewById, sets an empty title, and then does the identical findViewById again. The second lookup returns the same view and does nothing, so I can drop it. The multi-type adapter's convert switches on item.getItemType() with case 0 for the header (banner, "more" link, menu grid, exam plans) and case 1 for ordinary message rows. A reader has to guess which number is which.

I'll switch on the named item types on Message, HEADER and OTHER, rather than add a comment next to the numbers. The names then stay tied to wherever the item types are assigned. Case labels must be compile-time constants, so I need to confirm that these are static final ints on Message and that they equal 0 and 1. Otherwise the header and rows would stop binding. In the cookie block I'll rename split, string and split2 to parts, part and keyValue. The logic stays the same: split on "&", pick pieces containing "userid", split on "=", compare lowercased, and take the next element only when i + 1 is within bounds. A trailing "userid" with no value still leaves userId empty.

ExamPlanActivity has the same parsing, and I'm giving it the same names so the two copies read alike. A shared helper would remove the duplication, but that is a bigger move than a naming pass. Nothing here should change output. A test should check that the header and a message row still render, and that the user id comes out the same for a normal cookie, a cookie without userid, and one ending in "userid=".